The attribute loops in the style and shape readers all step the attribute cursor with a call named like a side-effect-free "is there another?" check. In fact that call also moves the cursor onto the next attribute. Readers of the code, and anyone writing a new reader, can easily mistake it for a pure query and call it an extra time. I want these loops to use a cursor step whose name says plainly that it moves, without changing which attributes each reader sees or the order it sees them in.

Every reader in this area, including readTextFlow, the border/padding loop and the tab-stop loop here, follows one pattern. It takes the AttributeCursor from the OdtDocumentReader and loops on hasNext(). Inside the loop it calls getElementName(), getAttributeValue() or getIntAttr() for the current attribute. So hasNext() is the thing that moves the cursor, even though the name reads like a pure test. The comment in readParagraphStyle also says the attributes are "read with hasNext", which only makes sense if the call advances. I plan to make the loops call a method named advance, with the same contract: move to the next attribute and return whether there was one. I prefer that to adding comments at each site or keeping hasNext alone, because the misleading name is the real cause.

This is a mechanical swap in every attribute loop: paragraph styles, page layout, columns, fonts, frames, groups, lists, connectors, lines, text boxes and objects. The wording of the readParagraphStyle comment changes with it. ControlHandler2 makes one bare hasNext() call before its loop. That call probably also steps the cursor, so I am not touching it here, but it still needs a look. I also need to check whether anything else still relies on hasNext. Until that is settled, hasNext should probably stay available with its current behaviour.

A test should pin down that nothing moves. On an element with several attributes, the loop visits each one exactly once and in document order. advance returns false after the last attribute, and it returns false at once on an element with no attributes. A paragraph-style or column round-trip whose parsed values are unchanged would cover the call sites.